Opening the upload-video screen makes the UI freeze or stutter while the gallery videos are enumerated and while their durations are read. Both scans should run off the main thread so the screen stays responsive. The list should still appear first, then update with durations.

In `UploadVideoViewModel`'s init block, `viewModelScope.launch` calls `loadGalleryVideos(context)` and then `fetchVideosDuration(list, context)`. Each call is wrapped in `runOnMain`. The work is media-store querying and probably per-file metadata reads, and it runs on the main thread. That blocks rendering, and it defeats the comment's intent that thumbnails show before the slower duration pass ends. The fix is to wrap both calls in `runInBackground` instead. I assume, though it needs a check, that this is the project's helper for suspending on a background dispatcher and returning the result.

The `videos.value` assignments stay where they are. They run after each suspension, back in the launch context, and `viewModelScope` defaults to the main dispatcher, so setting `.value` there is fine and I shouldn't switch them to `postValue`. The selection merge uses `first { it.id == b.id }`, which throws if an id is missing. The list is the same one passed to the duration pass, so that should hold. A test should check that both loaders run off the main thread and that a selection made mid-load survives.